Picking a month that lies in the future stores its records in the month cache, just like a finished month. Records for a month to come can still arrive, so later visits would show stale, frozen data. Only months that have already ended should be cached and persisted. The current month and future months should always be looked up fresh.

Right now the branch in MainActivity treats the requested month as the current month only when currentYear and currentMonth both match. That case shows refresh_btn and hides next_layout. Every other month falls into the else branch, which builds the "yyyyMM" key and puts quantityData into prefDataMap, and the map is later written through prefManager at the end of setView. The cause of the bug is that "not the current month" also covers months after today, which the date picker allows. I plan to guard the put with calendar.before(today). The requested calendar falls in a different month from today, so before() cleanly separates past months from future ones. I will leave the existing year/month branch as it is, because it still controls the current month's UI. The class doc and the inline comment need to say "before"/"past" instead of "other".

A test should pick a month one ahead through the date picker and assert that its key is missing from the persisted quantity data. Picking two months back should still cache as before. The picker steps can go into a small helper.